The recover-result screen can crash with null-pointer errors in two places. The first is when the user taps to try a variation in label mode. The second is when the engine-card data comes back as null rather than an empty string. The variation situation field also starts out null. That breaks any code that treats it as a string. Tapping a variation should reliably play that variation and start try mode. A missing engine-card payload should be handled like an empty one, with the plan ids left at their defaults.

In the label-mode click handler, the code checks that variationDataStr is non-null and non-empty. It then calls resetTools, sureClickForShowArea and sureClickForShowVariant, and afterwards reads variationDataStr three more times: for the split count passed to playAudioForDropVariant, then, after startTryIt, for playMoves and for setTryItSituationStr. Those helpers probably reset or clear the variation state. If so, the field is null or empty by the time it is read, and if it is null the split throws. I'll copy it into a local variable right after the guard and use that local everywhere below. Re-checking for null later would not be enough, because the variation to play would already be lost.

variantSituation is declared without a value, so it is null until something assigns it. Giving it an initial value of the empty string matches how the click handler treats "no variation". It also stops string operations or equality checks on it from failing. I still need to look at its other uses to confirm that empty and null mean the same thing there.

In the engine-card handling, the guard is `!"".equals(myCardData)`. A null value passes that guard and then fails on `myCardData.toString()`. Adding a null check makes null behave like the empty string. Parsing is skipped, and per the existing comment both plan ids stay at -1 and getEngineCardList receives -1.

Tests should cover three cases. A variation click with a multi-move string such as "a,b,c" should play all three moves and set the try situation to that string, even after the reset calls. Null card data should yield plan ids of -1. Empty card data should behave the same as before.